The home template binding classes, starting with the template-3 adapter, no longer match the rest of the project. They identify bindable variables and whole-object changes through a shared numeric-constants holder instead of the home module's own binding ids. They also call drawable, image and layout adapter entry points under package paths and names that are out of date. As a result, setting eventHandler or viewModel and reacting to field changes may not line up with the ids callers use, and the module may not build. These bindings should again bind, notify and rebind correctly with the current adapters.

Today this binding class uses NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL to match variable ids in setVariable, and it passes the same constants to notifyPropertyChanged in the two setters. Each onChangeViewModel… handler marks its dirty bit only when fieldId equals NumericConstants.ALL. In executeBindings it calls DrawablesBindingAdapter.setDrawable from com.lordalio.core.common.binding, ImageViewBinding.loadImage for the branch logo, LayoutMarginAdapter.setBackgroundImage for the two background URLs, and LayoutMarginAdapter.setGoodsList for the goods list on mboundView5.

The root problem is that the ids in play are not the module's binding ids. Callers set variables and observables fire changes using the ids in com.solravo.honeybee.home.BR. If NumericConstants holds different values, setVariable returns false for a real eventHandler or viewModel, notifications go out under the wrong id, and field changes never set their dirty bits. The constants holder is not even used consistently. The template-5 class refers to NumericConstants.eventHandler and NumericConstants._all, while this class and templates 2 and 4 use EVENT_HANDLER and ALL. Unless both spellings exist, some of these classes probably do not compile. The adapter calls have the same drift. The drawable adapter I need lives under com.lordalio.common.binding, where ImageViewBinding already lives, and its entry point is setDrawables. The image load with a placeholder and the layout helpers go by loadImageWithResPlaceholder, setBackgroundUrl and bindGoodsListTemplate3. I still need to confirm their parameter lists against the argument lists used here.

I could fix up NumericConstants to hold every spelling with the right values. That keeps two sources of truth that can fall out of step again, though. Referring to BR.eventHandler, BR.viewModel and BR._all directly ties each binding to the ids the module actually assigns. So I am switching the import to com.solravo.honeybee.home.BR and replacing every use, not patching the holder. The same import change has to go into the template-2 item binding and the template-4 and template-5 adapter bindings. Other bindings that still import the holder need a look too. Once nothing references NumericConstants, it can probably go, but I should check for other users first.

Nothing else in the logic moves. The dirty-flag masks stay the same, such as 0x8000L and 0x10000L in the setters, 0x1L through 0x4000L in the change handlers, and 0x20000L for the static drawables. The drawable calls keep their long argument lists unchanged, including the 17f and 5f corner values and the bee_white and white colors. The goods-list call still passes viewModel, goodsList and eventHandler exactly as read at the start of the pass, and any of them may be null. So the renamed layout method has to keep tolerating nulls just as the old one was expected to. The wrong-type cast in setVariable still fails the same way, and unknown ids still return false.

One edge is _all. Data binding treats id 0 as the whole-object change, and the handlers only react to that id. If BR._all did not equal what ObservableField.set reports, the fields would never rebind. I expect it to match, but it is the assumption the whole change depends on.

A test should check the following. setVariable returns true for BR.eventHandler and BR.viewModel, and false for some other id. Setting the view model issues notifyPropertyChanged with BR.viewModel. Calling set on an observable like shopName or moduleBgImage schedules a rebind. After executePendingBindings, the background URL reaches mboundView0 and mboundView1, the logo loads into ivBranchLogo, and the goods list is bound on mboundView5. Compiling the home module with all four bindings is itself a useful check.